The PDF reader code calls the same things by different names. The fragment uses startTarget and childTarget for the navigation start and its file. The view model exposes contents and jumpToPage twice, once under aliases (bookmarks, currentPage) meant for the contents dialog. I want one name for each value so the code is easier to follow, with no change in behaviour.

In PdfFragment, the start entry from loader.content?.navigation?.start is held in startTarget, and its file in childTarget. That file is null-checked and passed to loader.readFile, then into pdfViewer.fromBytes. "Child" says nothing about where the value comes from, so I'm renaming the pair to start and startFile. The null check, the swipeHorizontal setup and the callback-driven publishing all stay as they are.

PdfViewModel also has getters that only forward: bookmarks to contents, and currentPage to jumpToPage. PdfContentsDialog reads through the aliases while the fragment probably uses the real names. I'll delete the aliases and have the dialog set jumpToPage and observe contents directly, instead of adding aliases anywhere else. Any other caller of bookmarks or currentPage still needs checking; the compiler will flag it. A test should confirm that clicking a bookmark still posts its pageIdx to jumpToPage and that a missing start file still leaves the viewer empty.